Pressing back on the flight screen (and several similar ad-backed screens) misbehaves. The back handler marks the activity as finishing once for each interstitial that isn't loaded, and it still shows every interstitial that is loaded. The result is stacked ads and an activity that closes underneath an ad. The ad refresh timer also keeps ticking after the screen is gone. Back should show at most one ad and finish cleanly. No background refresh should outlive the screen.

Today showInterstitial runs four independent if/else blocks over banner, banner1, banner2 and bannerb. Each unloaded interstitial calls finish() and each loaded one calls show(). With only banner1 loaded, that means three finish() calls plus one show(). With two loaded, two ads pile up while the activity is already finishing. I want a single else-if chain. The first loaded interstitial is shown and nothing else happens, since its close handler already finishes the activity. finish() runs only in the final else, when none is loaded. I'm keeping the existing priority order rather than choosing randomly or picking by load time. Order is what the code already expresses, and it keeps behaviour predictable.

Separately, the ScheduledExecutorService that refreshes ads every 10 s is a local in onCreate. Nothing can ever stop it, so after the activity dies it keeps posting prepareAdb work that touches dead views and ad objects. I'll promote it to a field and call shutdownNow() in a new onDestroy override before super.onDestroy(). The scheduler is created unconditionally in onCreate, so it should be non-null by onDestroy. The same pattern appears in gop, karachipolice, gilgatpolice, railway, car and other screens, so they all get the same treatment and the doc comments get rewritten to match.

A test should pin down three things. Exactly one show() and no finish() happen when any ad is loaded, and the earliest loaded one in order wins. A single finish() happens when none is loaded. No further refresh ticks run after destruction.